In the invite-contacts picker, the value that keys the selection maps and the expanded-row list is named as if it were a phone number, but it is the contact key from column 2. I want the naming to say what the value really is, so no one passes or compares a phone string where a contact key belongs.

Today ContactSelection reads cursor column 2 into a variable called `number`. It uses that value to key `selectedPhones` and `selectedNames`, to track `expandedNumbers`, and to call `ContactQuery.countPhoneNumbers` and `queryPhoneNumbers`. ContactPhoneListAdapter receives the same value as its `number` field and checks `selectedPhones.get(number).contains(phone)`, where `phone` really is a phone string. Having `number` and `phone` side by side invites a mix-up. InvitePhoneAdapter even calls the map key `phone`. Nothing is broken at runtime. The names are simply wrong.

I'll rename the value to `contactId` and the list to `expandedContacts`, with no change in behaviour. The constructor parameter, the field and the checkbox lookup in this adapter change together with SingleContactCheckListener, ContactHeaderCheckListener, InvitePhoneAdapter and getFirstPhone. Any other reference to the renamed `number` fields or to `expandedNumbers` still needs a look, since a missed reference won't compile. A rename needs no new test. The existing selection and expansion behaviour should just keep working as before.